SeededBytes and its sibling classes use a scattered set of small in-house array helpers (ByteArrays, IntArrays, IntByteConverter and the like) for cloning, comparing and hashing arrays. We want them to use the BouncyCastle utilities instead, so there is one shared and well-known implementation.

SeededBytes holds a seed byte array plus a count and bits. It copies the seed defensively, both in the constructor and in getSeed. It compares seeds with ByteArrays.areEqual and mixes ByteArrays.hashOf into hashCode by XOR with count. Across the codebase the same jobs are spelled differently: ByteArrays.hash in ByteArrayKey, ByteArrays.copy versus cloneOf, and IntArrayHash.compute in BinaryMatrix. I would rather point every call site at org.bouncycastle.util.Arrays, which offers clone, areEqual and hashCode for byte arrays. Fully qualifying the calls avoids a clash with java.util.Arrays.

The defensive copies have to stay real copies, so a null seed should probably still give null when cloned. It is worth checking how the old helpers treated null. Since hashCode changes, any stored or compared hash values would shift, but equal objects must still hash alike. A test should check that clones are independent and that equal seeds with equal counts give equal objects with equal hashes. It should also check that a mutated seed array does not leak in. BinaryMatrix's byte encoding should come out the same for a sample matrix.